The view-binding classes, AboutActivity_ViewBinding among them, lean on helpers with opaque names: g.c with methods c and d, and a listener base g.b_2 whose callback is b. Nobody reading them can tell what each call does. The generated bindings should call Butter Knife's own internal helpers and its debouncing click listener, so the code reads as standard Butter Knife output and stays easy to maintain. The bindings must behave exactly as they do now.

In AboutActivity_ViewBinding, tvAppInfo is bound by calling c.d with the source, an id, a description and TextView.class. The three cells, cell_privacy, cell_terms and cell_rate, are each fetched with c.c and kept in privacyView, termsView and rateView. Each one gets an anonymous b_2 whose b(View) calls privacyClick, termsClick or rateClicked. From the arguments, c.d is probably a required lookup that also casts, c.c a plain required lookup, and b_2 a click listener base with a single abstract hook. The names are unclear, and nothing in them says what they do. The binding does not need them, because Butter Knife's internal package already provides Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with its doClick hook.

I am replacing those types and methods with the matching butterknife.internal ones, one for one, and leaving everything else in place. The ids, the description strings, the stored view references and the target methods all stay as they are. I am not adding an alias or a shim for g.*, because that would keep the unclear names alive. Sibling bindings such as UpdateBioActivity, UpdateNickNameActivity, StringChooseActivity and UserProfileBottomMenuController need the same change. Where a view is both a field and a click target, c.b maps to Utils.castView. After this I still need to check whether anything else imports g.c or g.b_2. A test should check three things: a missing id still fails with the same description string, each cell click calls its target method once, and unbind still clears every listener.